The VOD list presenter is out of step with the reworked VOD contract and the service-component rename. Screens that expect a VOD presenter (filters, paging, start) cannot use it, and lists without a category cannot say so. It should work through the shared presenter contract and the service provider, and accept a missing category key, so an uncategorised list still gets the source's default banner ad type.

Today `VodListPresenter` extends `LifecycleBoundTask` and implements only `VodContract.VodFilterListener`. It reaches services through `dp`: it builds an `OwnersPresenter` from it, hands it to `view.initAdapter`, and calls `dp.getDeviceStore().getRentedVods(movies)` in `refreshRentals`. The contract now has a `VodPresenter` interface with `setFilters(List<Filter>)`, `loadNextPage()` and `start()`, and elsewhere the service component is passed as `provider`. `createAdType(category: String?)` now returns a non-null `AdType` and gives a null category the source's default. So the presenter should implement `VodPresenter`, use `provider` everywhere (probably renamed in the constructor too, which I still need to check), and build its owners with `OwnerLoader(provider, ownerType, onEnd)`. The adapter init and the rentals refresh keep their logic; they just read from the new dependency.

`getCategoryKey()` becomes `String?`, so every subclass override and every caller that relied on a non-null key needs a look. This presenter passes the key to `createAdType` directly instead of adding its own fallback, because the contract already covers null. A test should check that a subclass returning a null key still gets a non-null ad type. It should also check that the presenter can be used as a `VodPresenter`, and that `refreshRentals` still marks rented movies through the provider's device store.